The home tab badge reports the wrong counts for the smart patrol (智能巡查) and hazard reporting (隐患上报) entries. It uses older count fields instead of the values the backend now provides for days not patrolled and pending hazard handling. The badge should reflect those real pending counts so users can trust it.

In FuncNavigator, the switch on function IDs sends message 205 to R.id.menu_home with a count taken from AppPrefs.getSettings(). Two cases pass stale fields. Smart patrol passes inspectionCount, and hazard reporting passes hiddenDangerCount. The settings now carry dayNotPatrolNo and yyclNumber, which are probably the fields the backend response fills in. Reading the old ones probably leaves the badge at zero or out of date. The fix is to read those two fields in place of the old ones and keep the message code, target menu id and label text as they are. I don't want to add a mapping layer that copies the new values into the old fields. That would keep two sources of truth alive.

Other places that still read inspectionCount or hiddenDangerCount need a look, and so does whether those fields can be dropped. A test should set todoCount to 3, dayNotPatrolNo to 2 and yyclNumber to 4, then call updateFuncCount for all three IDs. It should assert that the mine badge shows "3", the home badge shows their sum "6", and the call badge stays gone.